Each pay channel controller builds the intent for its pay screen by hand. Each one copies the request extras and records which screen the request came from. This is repeated in every channel, so the copies can drift apart. One shared way of building that intent is wanted.

In SzfPayController, startPay creates an Intent for MobileRechargeCardActivity. It copies the extras in when they are not null, puts "extras_pay_request_from" with the simple class name of the current activity, and then calls activity.startActivityForRequest. HeepayPayController, SmsPayController and BankPayController repeat that block with different targets. I'll move it into a protected helper on ChannelHandler, payScreenIntent(screen, extras), which returns the intent. I'm making it return the intent rather than start the activity, because SmsPayController adds "sim" and BankPayController adds the bind-card extras before starting.

In this file the call collapses to startActivityForRequest with the helper's result, and the android.content.Intent import is no longer needed. The null-extras case must still skip putExtras. A test should check that the started intent targets MobileRechargeCardActivity, carries all the extras it was given, and names the calling activity in "extras_pay_request_from".